The cargo detail activity, huowuxiangqinag, carries several names that hide what they do. The refresh-state field is called `ol`. The method that attaches the gallery's item-selected listener is called `kmmk`. The click handler for the six photo thumbnails is named as if it belonged to a tab host. Anyone reading the pull-to-refresh flow or the thumbnail wiring has to trace each use to work out its meaning, which slows down maintenance and invites mistakes. Please rename these so each name says what it does. Behaviour must stay exactly the same.

The activity keeps an int field `ol` that records the last refresh outcome: 0 for success, 1 for failure, 3 for undecided. The success path sets it to 0 while it rebuilds `list` and resets the index counters. `getFailure` sets it to 1. The refresh header's `onFinish` switches on it, shows "刷新成功！" or "刷新失败！" for the decided cases, and puts it back to 3. The Chinese comment explains the values, but everywhere else the field reads as noise. I'll rename it `refreshResult` so the switch in `onFinish` explains itself.

`kmmk()` is called right after a new `ImageAdapter` is set on the gallery. Its only job is to install an `OnItemSelectedListener` on `gallery`. The name is unclear and says nothing about that, so `setGalleryListener` fits. It's public, so before settling I still need to search the project for other callers. Any that turn up must be updated in the same change, or the build breaks.

The inner class `TabHostClickListener` is attached to img1 through img6 with indexes 0 to 5. The comment above that wiring says the indexes pair up with take_img, take_goods_img and supplement_img. Nothing in this class involves a tab host. The name probably came along from other code and is now misleading. `ThumbnailClickListener` matches what it handles. The comment that says the listener relies on the pairing has to name the new class too.

I'm choosing a plain rename over anything bigger. The numeric codes 0, 1 and 3 could become named constants or an enum, and that would read better still. But it would change the field's type and touch every comparison, which is more than this task asks for. I'll keep the int and its three values as they are, along with the existing comments, and change only identifiers. The same goes for the class name `huowuxiangqinag` itself: renaming an Activity means touching the manifest and any intents that start it, which is a separate job.

For edge cases, the main thing is not to miss a reference. Every assignment to the field needs updating: the reset to 3 in both branches of `onFinish`, the set to 0 on success, and the set to 1 in `getFailure`. The default branch of the switch keeps its current behaviour. Because `ol` has package-private visibility and the inner class is package-visible too, I should grep the rest of the package for outside uses before calling this done. Other files in the package may hold such references, so they need checking as well.

No test should notice any difference, since behaviour is unchanged. The useful checks confirm that. A failed refresh should still show the failure label once and then return to the undecided state. A successful one should show the success label and reset. A tap on each of the six thumbnails should still pass its own index, 0 through 5, to the listener. Beyond that, a clean compile is the real proof that no caller of the old names is left.